Shuffling the library's songs currently writes the current-item ID and the queue onto a separate mediaMaster holder. That holder is not the media session that playback controls and external clients read. The shuffled queue should appear on the media session itself, with the active item set when playback opens.

Today shuffleSongs picks a random song s, stores its localID on Musicinator.mediaMaster.currentQueueID, and hands the remaining list to mediaMaster.setQueue. Only then does it put s back at the front and call PlaybackHelper.openQueue(0, list, true) and play. The queue and active item live on mediaMaster, not on the media session. I want the session to be the single source of truth. So I'll push the queue through PlaybackHelper.musicService?.mediaSession?.setQueue, converting with toQueueItems from app.dispatch2 on a copied ArrayList. I'll drop the currentQueueID write, since the active item should probably be set by the service when openQueue runs. I still need to confirm that openQueue actually does that.

The safe calls mean nothing is published to the session if the service isn't bound yet. The openQueue call still runs in that case. The ArrayList copy keeps the later list.add(0, s) from mutating what the session received. That later call also relies on s sitting in front for openQueue. A test should check that the session queue excludes s, that playback starts on s, and that a null service doesn't crash. ArtistsFragment's shufflePlay also stops calling setQueuePosition(0). Other callers of mediaMaster still need a look.